The withdraw request class is hard to read. Its constructor parameters are named after coupons, Paytm numbers and amounts, but callers pass the selected withdraw option, the withdraw type and the account to pay into. The Retrofit interface instance also carries a name that reads like an action. Anyone tracing a failed withdrawal has to guess which value ends up in which request field. The names should describe what is actually passed, in line with the naming cleanup across the other async request classes. Behaviour, request contents and the public constructor signature must stay exactly as they are.

Right now the constructor takes an `RX_WithdrawTypeList` called `withdrawList` and three strings: `couponPoints`, `couponCodeOrPaytmNo` and `amount`. It puts them into the request JSON under `BNT6VGYS`, `HS6GS7S` and `SDFGS6GXC`, in that order. Next to them go the token, the ad ID, device details and a random number. The JSON is encrypted with the instance's `RX_Cipher`, hex-encoded and sent through `withdrawCouponPoints` on an `RX_ApiInterface` stored in a local named `withdrawPoints`. The names suggest a coupon/Paytm flow and do not match what callers pass. From the call sites, the three strings are probably the chosen option's id, the withdraw type and the user's account. I still need to check each caller to confirm that order before I commit to the names.

I want to rename only: `withdrawActivity`, `withdrawOptionId`, `withdrawType` and `withdrawAccount` for the parameters, and `apiInterface` for the local. That last one matches the name I'm giving the same local in the wallet-points and UPI-validation classes. I could introduce a small request object or reorder the parameters to read more naturally, but either would touch every caller. Reordering is also risky, because all three are `String` and a mismatch would still compile. Keeping the positional order and the JSON keys unchanged means callers need no edits, since Java parameter names are not part of the signature.

There are no edge cases in the usual sense, because nothing about control flow changes. The token is still chosen by the `isLogin` flag both for the body and for the header argument. The same `random` value still goes into both the body and the call. The cipher instance that encrypts the request is still the one `checkResponse` uses to decrypt the reply. I'm leaving the repeated token expression alone so the change stays a pure rename.

The other async classes get parallel renames: `i` becomes `randomNumber`, and `taskList`/`paytmRedeemList` become `apiInterface` or `walletHistory`. Those should be checked to make sure every use of each renamed local is updated. A test should pin down that, for given constructor arguments, the decrypted request JSON holds each argument under the same key as before. Call arguments must be unchanged too, so a silent swap is caught.